The Robolectric test classes borrow helpers from one another. InvoiceTest reaches into MessagesTest for list counting, scrolling and dragging. Other tests import tapping and dialog helpers from HomeScanTest. Small helpers such as typing into a field, reading a label, waiting for the next started screen, checking an icon, and fetching the demo user are written again in several places. This makes each test class depend on unrelated tests and lets copies drift apart. Every test should get these common actions from one shared place, and the assertions should read the same as before.

InvoiceTest carries its own copies of several small actions. `text` reads a TextView by id, and `type` sets an EditText. `next(a)` spins `waitFor` until `shadowOf(a).getNextStartedActivity()` returns something. `checked` digs into the ImageView's drawable through `shadowOf` to compare `getCreatedFromResId()` with `R.mipmap.select_select`. For the ticket list it calls `MessagesTest.count`, `MessagesTest.list`, `MessagesTest.toEnd` and `MessagesTest.drag`. It also looks up the demo user with `backend.user("13800000000")`. MyPageTest and PagesTest have the same pattern: hand-rolled EditText casts, a private `find` and `title`, static imports of `HomeScanTest.dialog` and `tap`, and inline PictureSelector result building.

The cause is simply that no shared home exists beyond `signIn`, `click`, `screen`, `texts` and `waitFor` in AppTestBase. So whoever needs a helper either copies it or imports it from a sibling test. A test class that depends on another test class is fragile. Renaming or deleting something in MessagesTest breaks InvoiceTest for no reason tied to invoices.

I am moving these helpers into AppTestBase, because every test already extends it. Once the helpers live there, InvoiceTest can call `count`, `list`, `toEnd`, `drag`, `icon`, `type`, `next`, `awaitNext` and `user()` without qualification. I also considered a separate static utility class. I chose the base class because `user()` needs the `backend` field, which already lives there.

The base already gains `user()` and a generic `views(root, type)` walker, which replaces PagesTest's `find` and the old `collect`. `icon(a, id)` returns the drawable's resource id, so `checked` only compares it with `select_select`. The base's imports suggest it will also hold the drag gesture (MotionEvent, SystemClock), the RecyclerView access, and a picked-image result for PictureSelector, which MyPageTest then calls as `picked(image)`.

The subtle part is the started-activity helpers. The old `next(a)` both waited and was tied to one activity. There are two different uses of it. One test asserts that nothing started after the empty-selection toast, which needs a non-waiting `next()` that may return null. Waiting there would just spin until timeout. The other tests need `awaitNext()`, which blocks until an intent appears.

Both take no activity. So they probably read the application-wide started-activity queue rather than one activity's. I need to confirm that queue is the same one `shadowOf(a).getNextStartedActivity()` drained before. Otherwise an intent could be missed or counted twice. This matters most in the happy-path invoice test, where the list activity starts both the form and the record screen in sequence. Each `awaitNext()` must consume exactly one intent.

Removing `text`, `type` and `next` from InvoiceTest could break other classes that imported them statically. I still need to search for uses, along with uses of the MessagesTest and HomeScanTest helpers. Those should all switch to the base versions, and the originals should then be deleted so two copies do not drift.

The setup also now resets `WXPayHttp.APP_ID`, so tests that check the payment hand-off start clean. That is unrelated to invoices but belongs in the same shared setup.

For verification, the existing tests themselves are the check, and the assertions stay as they are. They cover the ids and money passed to the form, the null result after the toast, the select-all and page-all icon states, the drag-to-load count going from 10 to 11, and the stored invoice title on the demo user. If all of these pass unchanged against the shared helpers, the move preserved behaviour.